The splash screen's update dialog and download-progress code is harder to read than it needs to be. It casts a presenter that is already typed as SplashPresenter back to SplashPresenter. The progress callback's parameter is a single letter, `p`, across the view interface and its implementations. The goal is tidier, self-explanatory code with identical behaviour.

SplashActivity extends BaseActivity<SplashPresenter>, so mvpPresenter is probably already typed as SplashPresenter. That is worth confirming in BaseActivity's field declaration. If it holds, the casts in the update dialog's button handlers, around downloadAPK(downUrl) and toNextPage(), are redundant noise. I'll drop them and call the presenter directly. The handlers keep doing what they do now: the download button starts the download and dismisses the dialog, and when updateDialogType is 0 the "next time" button dismisses the dialog and moves to the next page.

The second cleanup renames the `p` parameter of setDownAppProgress to `progress`. The body still posts to the UI thread and updates progressDialog only if it isn't null. To keep names consistent I'll make the same rename in the SplashView interface and in VersionActivity, which also implements it. Java doesn't require parameter names to match, so this is purely for readability. Nothing behavioural changes, so no new test is needed. A successful compile and the existing behaviour are enough.